Article pages in the contents viewer are not wired up correctly. The styles and the reader script appear to reach the page in the wrong roles. The helper functions that background and text-size changes rely on are never loaded. The load callback updates views off the main thread. Taps on the page before it finishes loading do not reach the viewer's new tap listener. The viewer also needs each article page to keep a player position while it is paged away. It needs to know whether a text selection is active and to read the selected text.

Today `onViewCreated` builds `readerCss` and a `readerScript` from `AppLaunchGate.readerScript` alone. It then calls `ReaderHtmlUtils.loadReaderItem` with the css first and the script second. As I read `loadReaderItem`'s parameters, the script comes before the css, so the two are probably swapped, and the page gets its styling and script in the wrong slots. The script also lacks the shared app JavaScript from `ReaderHtmlUtils.readAppJs`. Calls such as `evaluateJs("setBackground('$id')")` then probably have nothing to call, even once `isContentReady` is true. I'll prepend the app JS to the reader script and pass the arguments in the declared order.

The `continueWith` continuation runs on whatever thread finishes the task. It still sets `progressView.visibility` and may write the cache, which is not safe off the main thread. Using `Task.UI_THREAD_EXECUTOR` keeps that work on the UI thread. The weak reference to the fragment stays, so a late result still does nothing once the fragment is gone. I'm moving the `Task` import to `bolts.Task`. The view model and the activity use the same import, so the types match across them.

The activity now implements `TapListener` instead of `WebContentListener`, so the root click handler must call `onTap` with `ElementTap.UnknownTap(null)`. It should still do so only while the content is not ready. The activity's paging and selection logic needs a few things from each article page. Each page keeps a player position in milliseconds, set by a seek call and read back later. The position starts at 0 and is not persisted beyond the fragment instance, which is enough for paging within the viewer. Selection state comes from the host's `actionMode`. When the activity is not a `ContentsViewerActivity`, that check yields false rather than throwing. Reading the selected text is delegated to `SelectionUtil.getSelectedText` on the fragment's web view. The injector helpers set `appSettings` and `webResourceController` directly, so those fields must stay accessible to them.

Tests should cover several cases. A load should pass the app JS followed by the reader script in the script slot, with the css in the css slot. The progress view should be hidden on the main thread even when the load completes on a background thread. A root tap before readiness should reach `onTap`, and a tap after readiness should not. A seek should be reflected in the position read back. The selection check should be false when there is no action mode.